The integrity-error classes pass raw numbers such as 121, 122 and 3 for their codes and recovery mode. Nobody can tell what these numbers mean, and the values can drift from the named definitions on IntegrityError. Each class should name its code and its recovery mode instead.

StorescpRegReferenceError's constructor picks 121 for study-level references (null object) and 122 for object-level ones. It passes 3 as the second argument to super. Its recover method bails out unless mode equals 3. IntegrityError already defines STORESCP_REG_REFERENCE_STUDYDIR as NO_REFCOUNT_FILE_ERROR + 15, which its comment puts at 121, and STORESCP_REG_REFERENCE_OBJECTFILE as that plus one, so 122. So the literals duplicate those constants with nothing tying them together. I'll use the two named constants, and RECOVER for the mode in both places. I assume RECOVER is 3 and is reachable from IntegrityError, but I still need to check that. The sibling error classes get the same treatment, and I'll update the base-class comment so it states that OBJECTFILE is 122.

This should not change behaviour. A test should check that a null object still yields code 121, that a non-null object yields 122, and that recover still returns false for any mode other than RECOVER. Several other classes are in the same state. QrGetReferenceError happens to use 3 as its error code, which sits right next to the mode argument, so those classes need careful, separate mapping to their own constants.